Closing the medium-quality floating window while it is still listening does not reliably stop the user being charged. Their minutesMedium balance can keep dropping after the window is gone and the service is destroyed, although nothing is being heard any more. Once the window is closed and the service has ended, the charge should stop. The balance should stay where it was at that moment and not shrink with time. This matters because users pay for these minutes and should only be billed for listening they actually got.

Other screens in this project are getting the same kind of fix. The splash now cancels its countDownTimer in onDestroy, and the settings screen should stop hearing the balance once it is closed. My guess is that the listening window in MediumQuality starts some repeating work when start_listen is pressed, probably a timer or a main-looper handler that takes away from minutesMedium. Closing through buttonClose or ending the service does not cancel it. That production code still needs a look, so I can find exactly what keeps running and stop it when the service is torn down, not only when listening pauses normally.

In ListeningTest the test has to reach the service that openWindow creates. I will turn the local Service into a field so a test can call onDestroy on it directly after clicking buttonClose, the way the system would. Then I move the main looper ahead by 60 seconds with idleFor. If anything is still counting down, the balance will drift during that time.

The test sets minutesMedium to 90000, feeds audio, opens MediumQuality, starts listening, closes it and ends the service. It then checks that the balance reads 60000 after the idle period. I am not yet sure what each step of the flow takes away before the close, so I will confirm that this 60000 figure is right against the charging code. The important part is that the balance holds steady through the 60 seconds. Closing the window and destroying the service are both needed, because either one might be where the cancel ends up.